ExtractorPlayView and the other audio-play classes refer to the player contract's interfaces by dollar-sign names like IAudioPlayItemContract$IAudioPlayItemView, as if they were top-level types. The contract should be a real source type whose presenter and view interfaces are referenced normally as nested members, so these classes read and resolve like ordinary Java and the module builds cleanly.

Right now ExtractorPlayView imports IAudioPlayItemContract$IAudioPlayItemPresenter and IAudioPlayItemContract$IAudioPlayItemView as if they were standalone classes. It implements the view interface and casts its presenter field to the presenter interface in getPresenter. AudioPlayItemView and AudioPlayDialog use the same dollar names. The fix is a single IAudioPlayItemContract interface in com.bravotor.vrd.widget.audioplay. It nests IAudioPlayItemPresenter, which extends ExtendedPresenter<IAudioPlayItemView>, and IAudioPlayItemView, which extends TypeMarker<IAudioPlayItemPresenter>. Every reference then becomes IAudioPlayItemContract.X, with one import of the outer type. I could have imported the nested types directly. Qualifying them through the outer name keeps the contract pairing visible, and it matches how the other contracts are being written, such as IBaseAudioEditContract.IBaseAudioEditPresenter.

The behaviour of ExtractorPlayView must not change. getPresenter still casts the same presenter field, and the class still implements ExtractorDialog.ListenerCallback and the other listeners. I'll go through every user of the contract, including AudioPlayItemView's audioPlayListener field, setAudioPlayListener and its generic base type, plus the other contracts. Any remaining dollar reference would stop compilation. The main test is that the whole project compiles. A smoke check that AudioPlayItemView still forwards callbacks to its audioPlayListener, and that the extractor strip still plays, is worth doing too.